The base list and paging layer has been reworked: the stateful fragment base is now generic, the paging view interface and list page use new method names, and the adapter wrapper and default list page have moved. The LCE fragment base still targets the old names, so it and every screen built on it no longer compile. LceActivity has already been moved over. The fragment needs the same treatment, with its behaviour kept. A direct result must still be rejected, lists must still go into the adapter, and load success or failure must still go to the list page along with the current state.

Right now LceFragment extends the non-generic StatefulFragment. It builds its ListPage lazily through createPage(), exposes it as an overriding page property plus a presenter alias, and reads spanCount and itemCount as properties. It implements setData to throw for a direct result, takes lists through showList, and forwards onDataSuccess and onDataError to the page using hostDelegate.state. The RecyclerPagingView contract now declares getListPresenter() and getPagingDelegate() returning ListPage, exposes getSpanCount() and getItemCount() as functions, and turns hostDelegate into a property. StatefulFragment takes type parameters, and Result2 is generic. Apart from initView, getPagingLoader and onDataError, none of the fragment's current overrides line up with any of that.

I'll follow LceActivity as closely as the fragment allows, so the two LCE bases stay in step. The lazy value comes from getPagingDelegate(), and ListPageImpl becomes an alias for RecyclerListPage. page stays as a plain property for the existing call sites, and I'll add listPage as the thing getListPresenter() returns. The old setData becomes renderData and keeps throwing IllegalArgumentException with the class name appended. showList becomes setData. The adapter wrapper override moves to getPresenter(), which is an unclear name, but it is what the new contract expects. getAdapter() becomes a function, and the createAdapter block now calls setupAdapter(this) because the lambda's adapter is its receiver.

The hostDelegate property is the delicate part. StatefulFragment and RecyclerPagingView both supply one, and the interface default would build a fresh RecyclerHostDelegate on every read. I resolve it explicitly to super<StatefulFragment>.hostDelegate, as the activity does, so the fragment keeps the base's state handling. Success and error now pass the inherited state straight through. The interface comment says the paging delegate is created new each time, but I keep presenterLazy so the fragment holds exactly one ListPage for its lifetime. getPagingLoader keeps building a SparsePagingBuffer, now fed from getSpanCount() and getItemCount(). getItemCount() probably returns the initial page constant unless a subclass overrides it.

Subclasses that override the old names need a look: createPage, showList, setData with a nullable list, and the adapter property. So do callers that use presenter. A test should check that renderData throws IllegalArgumentException, that setData hands the list to the BaseBinderAdapter, and that onDataSuccess and onDataError reach the page with the fragment's own state. It should also check that repeated page reads return the same instance and that the paging buffer receives the span and item counts from the getters.